On the app-recommendation screen, tapping "加载更多" (load more) does not actually fetch the next page. The request for the recommended-app list never says which page it wants, so more rows never show up. Load-more should ask the server for the following page without repeating rows already listed. When the last page arrives, the footer should go away.

AppRecommendActivity's background task calls InnerAndroidSoftListFromService with only the session key. That method in NetDataFromService builds its parameters from the method name and sessionKey alone. The activity probably already keeps a pageIndex for its load-more footer, but the value never reaches the request. So every load-more asks for the same data as the first load. The direct fix is to take pageIndex as a second argument and send it as a "pageIndex" parameter. The no-session-key path, which still returns null, stays as it is. Before changing the signature I need to find every other caller of InnerAndroidSoftListFromService so they can be updated.

The instrumentation test in DoctorLicenceAuthActivityTest should pin down the behaviour against the stub server. It adds the footer to the UpFreshListView, scrolls to the end, and taps "加载更多". It then waits for getFooterViewsCount() to reach zero, since the last page should drop the footer. Finally it checks that the wrapped adapter from the HeaderViewListAdapter holds exactly 2 rows. That shows the next page added nothing already displayed. The stub probably needs to answer by pageIndex, which still needs a look.